Most capture-screen settings are silently dropped when the eKYC config is built. Values set on `EkycConfigBuilder` for things like front card id, image caching, card quality and spoof checks, auto-capture, colours, flash, zoom, voice help and skipping the confirm screen never reach the resulting `EkycConfig`, so the SDK always runs with defaults. Integrators also cannot configure card help, face help, the face screen title, MRZ reading, video saving, the card-box ratio, or the advanced liveness settings through the builder. Every builder setting should arrive in the config, so the screens behave as the integrating app asks.

Right now `build()` constructs `EkycConfig` with a fixed set of named arguments: proxyUrl, requestId and the others up to isDebug, isNfc, nfcUiConfig and nfcVerifyOption. The comment above the call says so directly: only the fields named there reach the config, and token is passed as authToken. The builder already holds capture-screen fields such as frontIdCardId, isImageId, isCardQualityCheck, autoCaptureMode, the four colours, flash, zoom, enableVoiceHelp and skipConfirmScreen, but none of them are forwarded. `EkycConfig` is gaining matching parameters with defaults, so without forwarding, whatever the caller set is replaced by those defaults.

I will extend the existing named-argument call rather than restructure it. `EkycConfig` gives every new parameter a default, so named arguments let me forward exactly what the builder owns and stay clear of positional order. I also need builder state and setters for the settings that are not there yet: showCardHelp, showFaceHelp, faceTitle, isEnableMRZ, isSaveVideo, idCardMinRatio and advancedLivenessConfig. Their builder defaults should match the `EkycConfig` defaults (true, true, null, false, false, 0.6f and a default `AdvancedLivenessConfig`), so a caller who never touches them sees no change. Two names differ between the layers and must be mapped carefully: showFaceHelp feeds showIconFaceHelp, and idCardMinRatio feeds idCardBoxPercentage. The setter for video saving is called `isSaveVideo` rather than `setIsSaveVideo`, which is a little unusual, but it is the name callers will use. I will also update the comment so it says every builder field reaches the config.

Some `EkycConfig` parameters are not covered by this builder, including isFaceQuality, isFaceLiveness, isFaceSave, isFaceSearch, isAdvancedLiveness, isAdvancedMatching, volumePercentage and timeHoldQR. Those still take their defaults from `EkycConfig`. Whether the builder should expose them needs a separate look, especially since helpers such as `isAdvancedMode()` read isAdvancedLiveness for non-UI-only SDK types. The sample app's fragments and activities now import the builder, config and `AdvancedLivenessConfig` from `viettel.ekyc.nfc.request`, and they should compile against these setters.

A test should build a config with a non-default value for every forwarded field, including the two renamed ones and a custom `AdvancedLivenessConfig`, and check each value on the resulting `EkycConfig`. A second test should check that an untouched builder produces the documented defaults. A parcel round trip of the built config is also worth pinning, because the new fields are appended to the parcel after nfcVerifyOption and any ordering mismatch on read would scramble them.